The bacteria view of the result browser cannot be opened today: its constructor and every method throw UnsupportedOperationException. Opening it should instead show a schematic cell with each row of the result drawn as a spot at the position recorded for its parent cell. The picture should be large enough to read on screen, and other code should be able to get the image at its natural size.

Right now ResultBacteriaPanel is an empty shell. The constructor, setToOverlay, updatePanel, updatePanelDisplay and close all throw UnsupportedOperationException. Any attempt to show the bacteria view of a Result therefore fails. The heatmap, profile, statistics and raw-data panels are being given real bodies in the same pass, so this one needs the same treatment.

I don't want to write new drawing code. ResultImage_HeatMap already has a static getHeatMap that can place rows on a schematic cell. I'll call it for a 50 by 100 cell with a margin of 20 and a spot size of 1, with the smoothing and normalisation flags turned off, and flatten the result so the cell outline is burnt into the pixels. I still need to confirm that these are the right arguments for "one dot per row at its PARENT.location.cylindrical position". For display I'll resize to twice the width and height with interpolation set to NONE, so the dots stay sharp and don't blur into neighbours. The image goes into a centred JLabel inside a JScrollPane, and I'll keep the ImagePlus in a field so getImage returns it at its own size.

This panel draws nothing onto an image, so I'm dropping the overrides of setToOverlay and close and relying on whatever PanelTree does by default. That is probably a no-op, but I should check. The constructor must call setResult once it has stored the result in its own field. One edge case: updatePanelDisplay reads the image field, so if it is called before updatePanel it will hit a null. A test should check that after updatePanel, getImage is not null, that the displayed icon is exactly twice the size of getImage, and that constructing the panel no longer throws.